The share-intent list item resolves its resources through the Facebook SDK's R class, apart from a couple of ids qualified with the app's package. It should take every layout and id from the app's own R, so the item no longer depends on a third-party library's resource class.

Today ShareIntentViewItem imports com.facebook.R. The image view's id, R.id.image, therefore comes from the Facebook library's R. The layout in getLayoutId and the title_05dc id are written as fully qualified com.norvitix.android.R references to get around that import. This mix is confusing, and it ties the view holder to whatever id constants a dependency happens to generate. Other view items have the same pattern and are being cleaned up alongside this one.

The simplest fix is to import com.norvitix.android.R and drop the qualified prefixes, rather than keeping the foreign import and qualifying everything. Since the app's R probably carries merged ids from its libraries, R.id.image should still resolve. I'll confirm that item_share_intent actually declares image and title_05dc. A quick inflate-and-bind check should show that both img and title are non-null.